The project power-ups lookup returns every power-up it loads, including ones whose status is not "online", so callers show offline entries as if they were available. It should return only online power-ups, keeping the null result when nothing is loaded at all.

Right now the method returns null if the loaded list is null or empty. Otherwise it loops over the power-ups and, for those whose status equals "online", re-sets their name, title, status, opened flag and other fields. It then returns the original powerUps list unchanged in membership. Power-ups that fail the "online" check are never removed, so the filter only affects which entries get touched, not which ones come back. That is the bug.

I'll collect the matching entries into a new ArrayList and return that, rather than removing from powerUps while iterating, which would risk a ConcurrentModificationException and would mutate a list the repo may still hold. One edge case: when power-ups exist but none are online, the result is now an empty list, not null, while null still comes back for no power-ups at all. The comment mentions getProjectPowerUps emitting null, so that caller probably needs a look. Tests should cover mixed statuses, all offline, and null or empty input.